Call sites that talk to the backend reach the API client and its error wrapper by different names: apiService as a property or as a function, ApiConfig.shared.apiGateway, ApiClientHolder, ApiErrorHandler, and ApiException.from versus .of. This makes request code hard to read and easy to get wrong. Every request site, including phone binding and SMS code fetching here, should use one consistent way to reach the client and to turn a thrown failure into a response.

In this activity, both bindMobileAndWechat and fetchMessageCode go through ApiConfig.apiService inside a withContext block. A thrown failure is logged under "ApiCaller" and returned as ApiException.from(e).toResponse(). The result is then checked against SUCCESS, ERROR and LOGIN_ERROR, and any other return code cancels the coroutine. The behaviour is fine. The trouble is that the rest of the project reaches the same client in several other ways: apiService(), ApiConfig.shared.apiGateway, ApiClientHolder.apiService. Failures are wrapped just as inconsistently, with ApiException.from, ApiException.of and ApiErrorHandler.fromThrowable. I am settling on ApiConfig.apiGateway for the client and ApiException.fromThrowable for the wrapper. The shared apiCall helper and the other activities and fragments move to the same two names.

I am only renaming the two references at each site. The request bodies, the try/catch shape, the log messages and the return-code checks stay as they are, so the toast and cancel paths behave as before. One thing needs checking: the apiCall helper passes apiGateway into a lambda typed on ApiService, so the gateway has to satisfy that type, and the object has to expose apiGateway directly rather than through shared. Any leftover aliases such as ApiClientHolder or ApiErrorHandler probably need removing once nothing uses them. A test should confirm that a thrown error still produces a non-SUCCESS response that carries its error message.